The record-reel fragment no longer compiles. The reel setup data and the reel navigation graph now use clearer parameter names, and the fragment still passes the old ones. Update the fragment so the recording flow builds and behaves as before.

The fragment fills `ReelSetupData` with `type`, `url` and `thumbnailUrl`. The view model now reads `reelData.reelType`, `reelData.instructionsVideoUrl` and `reelData.instructionsThumbnailUrl`, so the setup data class has probably been renamed to match. The fragment also calls `recordReelNavigationGraph` with `navController`, `viewModelFactory`, `fragmentClose` and `onSaveFinished`. Other graphs in the project now take `navHostController` and a factory named after its screen, so this graph's signature probably uses `navHostController`, `recordReelViewModelFactory`, `onBackClicked` and `onVideoUploaded`. Those named arguments no longer resolve.

I only rename the named arguments and keep every value the same. `finish()` stays the back handler. The upload callback still sets `RESULT_OK` before finishing. `examplesUrl`, `cloudinaryPreset` and `stringProvider` keep their names. I still need to check the current `ReelSetupData` constructor and the graph signature before relying on this. A test should confirm the factory gets the right URLs and that a finished upload returns `RESULT_OK`.